The analytics event test is flaky. It waits for the first upload that carries a firstDevicePaired event and then insists that this upload says previous_user_state is new_user. Pairings made by earlier tests can queue their own firstDevicePaired event. That event may be uploaded first and fail the test even though this test's event is correct. The test should pass reliably no matter which tests ran before it.

Right now the test reads requests from the mock server with takeRequest and a 20-second timeout. It stops at the first decoded body that contains "event_type":"firstDevicePaired". Then it asserts with assertTrue that the same body contains "previous_user_state":"new_user". Other tests in the same run probably pair devices too. If one of their firstDevicePaired events is still queued and uploaded first, the loop stops on that body and the assertion fails, even though our own event has not arrived yet.

I'll fold the new_user check into the loop condition. The loop keeps consuming uploads until one body contains both strings, and a comment will explain why. That makes the final assertTrue redundant, so I'll remove it along with its import. If our event never arrives, takeRequest times out, returns null, and assertNotNull fails. The test still fails in that case, just without the old assertion message. The earlier check on airshipEvent.properties stays as it is.